The shared helper APIs have been reshaped. The share dialog config now takes `title`, `description`, `thumbUrl` and `pathAction`. The toast helper is a plain function that takes the message. The WeChat/WeCom suffix is an extension on a Boolean inside `MpShareUrl`. The 智收工单 (work-order) list binding still uses the old forms, so it no longer compiles and needs to be moved to the current APIs.

Today `bindCallWoItem` builds a `ShareSelectConfig` with `imageurl` and `path`. When the request fails it calls `toastMessage()` as an extension on the message string. The private `getShareUrl` calls `MpShareUrl.getWWSuffix(!isWxShare)`. Other call sites across the project are being moved to `toastMessage(text)`, to config fields named `thumbUrl` and `pathAction`, and to a receiver-style suffix. So this file is out of step with the shared module and will probably fail to build.

The fix keeps the behaviour and only changes the call forms. I rename the two config arguments and keep the same banner URL and the same lambda. I pass the toast text as an argument. The suffix becomes `with(MpShareUrl) { (!isWxShare).getWWSuffix() }`, which keeps the negation so the non-WeChat target still gets the WeCom suffix. That matches what the evaluate-waiting share code does. A check should confirm that the built share URL is unchanged for both values of `isWxShare`, and that a failed request still shows `dto.message` as a toast.